The episode screen can crash with a null pointer in two cases. One is when playback starts before the audio cache service is available. The other is when the loaded playlist has no item at the current track index. Playback and file lookup should carry on without crashing, and a missing item should count as "no current file".

When playback starts, the code reads the progress position and puts it into the audio intent as the SEEK_TO extra. It then stores that position in audioCacheService under the item's URL. If audioCacheService is not bound or not yet set, that call throws. I only guard the cache write. The seek extra already carries the position, so playback can still start, show PLAYING and resume. Skipping the cache write is the smallest fix. I'll check how audioCacheService is set up to confirm it can be null at this point.

getCurrentFile() already returns "" when playlist is null. But playlist.getItem(trackIndex) can probably return null for an index with no item, for example after a playlist expands to a different size. Then .getUrl() throws. I'll widen the check so a null item also gives "", and update the doc comment to match. A test should set trackIndex to an index with no item and expect "". A second test should start playback with no cache service and expect no crash and the seek extra still set.